The base activity and many screens annotate parameters and fields with odd `annotation.NonNull2` / `annotation.Nullable2` annotations instead of the standard AndroidX nullability annotations. Its cache setup also calls the app component through the unclear names `c().a(CacheType.i)`. This makes the code hard to read and keeps lint and IDE nullability checks from recognising it. The base activity should use the standard AndroidX annotations and a readable way to obtain its activity-scoped cache, so the code is clearer and easier to maintain.

Right now `CusBaseAcitivity` imports `annotation.NonNull2` and `annotation.Nullable2`. It puts them on the injected `presenter` field, on the `onCreate` bundle parameter, and on the return types of `provideCache` and `provideLifecycleSubject`. Tooling probably does not treat those as nullability hints, so they do nothing useful. I'll switch each one to `androidx.annotation.NonNull` / `Nullable`. The project already uses androidx (recyclerview imports), so nothing new is needed. The same rename has to happen in every screen that overrides `initView`, `initData`, `showMessage`, `launchActivity`, `setupActivityComponent` and `setData`. Those include AMapActivity, PondLookFragment, AddOrEditAddressActivity, OrederDetailsFragment and PondSetFragment. Until all of them are converted, the build keeps depending on the old annotation package. After that it can probably be dropped, though I still need to check nothing else imports it.

In `provideCache`, the chain `obtainAppComponentFromContext(this).c().a(CacheType.i)` has unclear names. The cache here is for an activity, so the intent reads as `cacheFactory().build(CacheType.ACTIVITY_CACHE)`. I'll call that directly instead of keeping the unclear names. I need to confirm that `AppComponent` exposes `cacheFactory()`, that the factory exposes `build`, and that `CacheType.ACTIVITY_CACHE` exists. The lazy creation and the `synchronized` guard stay as they are, so concurrent callers still share one instance. A test should check that repeated `provideCache` calls return the same object and that the code compiles with only the androidx annotations.